In the Robolectric-based AppTest, the polling helper times out when it waits for Compose UI that depends on state written off the main thread. The UI never redraws, so the tests fail spuriously. The wait should let Compose recompose and draw, so these waits succeed once the state is ready.

The polling helper loops until its deadline. Each pass calls get(), sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due on the paused main looper. It never advances the looper's clock, so Compose frame callbacks scheduled for a later frame time probably never fire. State written from a background thread is also never applied to the global snapshot, so nothing schedules a recomposition anyway. The tree the helper inspects stays stale until the timeout.

I'll do roughly what Compose's own test rule does on each pass. First, Snapshot.sendApplyNotifications() pushes pending global snapshot writes. Then idleFor(Duration.ofMillis(50)) moves the main looper clock forward so frame callbacks run. Duration has to be imported if the file doesn't already have it. A good test waits for a node whose content is driven by a state change made off the main thread, and checks that it appears before the deadline.